The web jobs test checks shares against the fake backend with its own private helper that walks the store's records of a kind and compares one field. Other test classes repeat the same loop in their own forms. That duplication makes the tests harder to keep consistent. The share test should check for the "gift_share" record with gift_id 11 and the "task_finished" record with share_true 1 through the shared member-steps lookup, and keep the same meaning.

Right now WebJobsTest has a static `stored(kind, field, value)` helper. It iterates `store().records(kind)`, reads the named field as a `JsonElement`, and returns true when its string equals the value. The QQ share test polls it twice under `Host.runUntil(10000, …)`. MemberSteps already has a `record(kind, field, value)` lookup that returns the matching record, or null when none matches. ScoreShopJobsTest uses it with `.get("default")`. BountyJobsTest is moving its own ad hoc loops over to it at the same time. So I drop `stored`, import `record` in place of `store`, drop the now-unused `JsonElement` import, and poll `record(...) != null`. That keeps the semantics the same: some record of that kind has that field equal to the value.

One difference to watch: the old helper skipped records that lack the field. It also compared strings of whatever element was there. `record` probably does the same, but I should confirm that it tolerates a missing field, since "gift_share" records may differ in shape. I don't add a new helper here, because one copy in MemberSteps is the point. The test should still state both things: the gift_share record with gift_id "11", and the task_finished record with share_true "1". Both must appear within the 10000 timeout after tapping QQ in the share sheet.